In the game-collect tutorial animation, the long-press tip behaves wrongly near the end of its display. It is hidden abruptly at frame 41, the same frame where its fade is supposed to begin. Over frames 41–47 its alpha also ramps up instead of down. The tip should stay visible and fade smoothly out over that range, then disappear.

In the SVGA frame callback, `frameIndex == 41` sets the long-press tips view gone. Separately, for frames 41 through 47, alpha is set to `(frameIndex - 41) / 6.0f`. So the view vanishes at the exact moment the fade starts. The fade also goes from 0 up to 1, which is a fade-in on a view that is being dismissed. Both are wrong: the tip should start fully opaque at 41, reach 0.5 at 44, hit zero at 47, and only then be hidden.

I keep the 41–47 window as it is and invert the ramp to `1.0f - (frameIndex - 41) / 6.0f`. I move the gone call from frame 41 to frame 47, the last frame of the window, where alpha is also set to 0. That means the hide causes no visible jump. The comments that mention frame 41 hiding the view get updated to say 47. The frame 82/94 handling for the my-game tip is left alone. A test should check alpha at frames 41, 44 and 47 (1, 0.5, 0), and check that visibility becomes gone only at 47.